Logging calls across the app go through single-letter Timber methods such as a, b, c, d and f, so a reader cannot tell the level or the tag from the call. We want every call to use Timber's normal readable names: tag, d, i, w, wtf. Logs should keep their current meaning while the code becomes readable and matches the library's documented API.

In ImageGalleryFragment the image-sync flow logs its progress with Timber.a("同步图片").b(...). The flow covers waiting on the latch, starting the Picasso load, finishing the load, and finishing the network config. The letters hide the meaning. Judging from the other call sites, a sets a tag and b logs at debug. Some files already mix tag(TAG) with b, which suggests b is the debug method. I'll rewrite these four calls as Timber.tag("同步图片").d(...). The tag string and message text stay exactly as they are, so log output and filtering by "同步图片" do not change. Timber.e(e, "wtf") is already readable and stays.

This only works if the mapping is applied the same way everywhere. The mapping is a→tag, b→d, c→i, d→w, f→wtf. Because d moves from warning to debug, I have to be careful. SyncModel's d becomes w, while the old b calls become d. So I can't run a blind find-and-replace. Each file needs the right mapping, and the Promise executor log uses the same tag and should change with this one. The Picasso calls a(...).b().e() and Callback.a() here are a separate API, and I leave them alone. There is no behavior to test. The checks are that the project compiles against the readable Timber API and that the log levels stay the same.